The prayer-time alarm scheduling in HomeFragment uses raw millisecond literals for the 15-minute pre-prayer reminder offset and for shifting azan alarms to tomorrow. These unexplained numbers are hard to read and easy to mistype. The code should express these intervals clearly, and alarm timing must stay exactly as it is now.

The loop over waktuSolatDate sets waktuSolatBefore by subtracting 900000L ms, which the comment says is 15 minutes. For every prayer except Imsak and Shuruk, it sets waktuSolatTomorrow by adding 86400000L ms, marked "tomorrow", and passes that to AlarmSettings.setAlarmAzan. The values are right, but a reader has to do the arithmetic to check them, and a dropped or extra zero would go unnoticed. Android's AlarmManager already has INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY, and they equal these literals exactly. Using them is clearer than defining local constants or using TimeUnit conversions, and it fits the alarm context of this code.

The behaviour does not change, so the scheduling conditions, alarm IDs and the Imsak/Shuruk exclusion stay as they are. A fixed 24-hour offset still ignores DST transitions. That is a separate issue and I am not touching it here. I need to check that AlarmManager is imported in this file. A test could assert that scheduled trigger times stay at prayer time minus 900000 ms and plus 86400000 ms.